The splash screen's navigation helper is named as if it opens the main activity, but it actually opens the home screen. That misleads anyone reading or changing the splash flow. Rename it so the name matches where the user is taken. Behavior must stay exactly the same: same destination, the splash screen finishes, and the timing and ad-driven paths are unchanged.

In SplashActivity, goMainActivity starts HomeActivity and then calls finish, so pressing Back doesn't return to the splash screen. It is reached from four places: the delayed goHome runnable on flSplash (2000 ms), the ad onError callback, onClose when isOpenOther is false, and onResume when isclick is set after the user returns from an ad click. The only problem is the name. "Main" suggests some other activity, while the intent clearly targets HomeActivity.

I'm renaming the method to goHomeActivity and updating all four call sites. The body, the Javadoc about Back, and the surrounding conditions stay as they are. I prefer the rename over changing the intent target, because HomeActivity is the intended destination. The method is private, so only this class can call it, and the compiler will catch any call site I miss. There is no runtime change to test. A check that each exit path still ends in HomeActivity with the splash finished would cover it.